The sleep report test for a poor night checks the level, the page count and the environment section, but never checks the snore page. When a night is loaded, its snore count and snore time should show the values reported by the backend, and the test should prove this.

The poor-night case in SleepReportTest checks tv_level, the four pages of report_view_pager, and ll_environment. It does not look inside the pager, so a snore page that shows stale or empty numbers would pass. I want to find the SnoreFragment's view and check tv_sno_count and tv_sno_time against the night's data. That means "3" snores and "280" for the time. A lookup by fragment type already exists as a private page helper in LiveMonitorTest. Rather than copy it, I'm moving it into SleepTestBase so both tests can use it, along with its Fragment and FragmentActivity imports.

There is a catch. The report screens build a new CommonFragmentPageAdapter with new fragments for every night. FragmentPager adapters reuse the fragment they already made for a position, keyed by item id, so the pager could keep showing an older night's fragment. Giving getItemId the fragment's identity hash makes the new fragments show. Only then can the test's lookup return the snore page for the night that was just loaded.